Lock abnormal alarm events never show up in the device record screen. The handler only accepts an event whose terminal id equals the device's type string, so real alarms for the device being viewed are dropped. Alarms for this specific device should appear in its record list.

Right now lockAbnormalAlarm compares the incoming terminalId against deviceBean.getType(). A terminal id identifies one physical device, while the type string describes a kind of device, so the two should almost never match. The result is that any alarm whose terminal id differs from the type string gets ignored, and the date-grouping and list-update code after the check never runs for it. The comment above the check states this behaviour openly. The fix is to compare against deviceBean.getDeviceUid() and update the comment to match, which keeps the filter's purpose of showing only alarms for the device on screen. I'd keep the filter rather than drop it, because the callback probably receives events for other devices too.

A null terminalId still throws, since equals is called on it, and I'm leaving that alone. Whether getDeviceUid uses the same format and case as the pushed terminal id still needs a look. A test should check that an alarm with a matching uid is added to the list and one with a different uid is not.